The Dagger factories for the notification settings module call the module's providers through internal, module-mangled names that carry a build-variant suffix. Any change to the module name or build variant breaks the wiring. Providers should be reachable by their plain names so injection keeps working.

Right now NotificationLocalRepositoryFactory's get() and its static provideNotificationLocalRepository$notificationsettingsprovider_release() forward to NotificationSettingsModule.INSTANCE under that same suffixed name. The suffix comes from Kotlin name-mangling of internal members, and the Javadoc even warns it must match the module method exactly. That ties the factory to one module name and variant. A debug build or a renamed module would probably produce a different suffix and fail to link.

I'm making the module's provider functions public. Keeping them internal and matching the suffix per variant would be more fragile. Then the factory's static method and its call drop the suffix, and so do the matching factories for profile local, profile remote and preferences remote. The LocationsProviderModule factories also need a look; they move to Companion calls. Checking for a null via checkNotNullFromProvides stays as it is. A test should build the graph and confirm get() returns the PreferencesLocalRepositoryImpl instance.